QrcodeConfig picks its CPU ABI from the device's raw supported-ABI list. That can name an ABI the APK ships no native libraries for, which gives a wrong answer about whether the QR feature is supported. The chosen ABI should match what the app can actually load, the same way DbManager decides it.

QrcodeConfig fills the cached cpuAbi lazily. When it is empty, it asks AbiUtils.getSupportedAbis for the application's supported ABIs and takes the first entry. If the list is empty, it leaves "unknown", which counts as unsupported. The problem is that the device list can start with an ABI the APK has no lib/<abi>/ entries for. DbManager already has getCapableCpuAbis, which keeps only the device ABIs the APK ships. If the APK has no such entries or cannot be read, it falls back to the unfiltered device list. That fallback keeps today's behaviour in the worst case, so reusing it is better than writing the filtering a second time here.

getCapableCpuAbis is private, so it has to become public. After that, the AbiUtils import is no longer used and should go. The empty-list path stays "unknown". A test should check that a device listing arm64-v8a before armeabi-v7a, with an APK shipping only armeabi-v7a, makes cpuAbi armeabi-v7a. It should also check that an APK with no lib entries gives the first device ABI.